The camera screen's setup and message-handling code in CameraActivity carries some small pieces of noise. One is a redundant cast of a found view to View. Another is a pointless toString() call on a value that getString already returns as a String. The third is one debug log that uses a hard-coded "cc_smart" tag instead of the class's usual tag. The code should be tidied so it reads cleanly and the activity's debug output can be filtered consistently. Behaviour must stay the same.

In the view setup, v_all is assigned from findViewById with an explicit (View) cast. That cast adds nothing, because the lookup already yields a View. The refresh label is set from getString(R.string.camera_searching_refresh).toString() before being passed to UtilApp.toUrl. getString returns a String, so the toString() call is a no-op. I drop the cast and the toString() call. This is purely cosmetic, with no change in types or values. The other casts nearby, to RelativeLayout, SurfaceView, ImageButton and so on, are real downcasts and stay.

In the handler, the msg.what == 301 branch logs with the literal tag "cc_smart". The rest of the class probably logs under a TAG constant, and this one line drifts from it, so logcat filtering on the activity's tag misses it. I switch it to TAG. I still need to confirm TAG is declared in this class and is accessible from the handler. If it is missing, the change won't compile. The message text stays as it is. The neighbouring branches, such as the refresh visibility handling and the message 14 engine-failure path, are left alone. There is no new logic, so there is nothing meaningful to unit test beyond the build succeeding. At most, I would check by hand that message 301 output now appears under the activity's tag.